Braziers and chimney fires look lit but give off only smoke particles on their animation ticks, with no visible flame. They should also show a flame particle at the same point the smoke rises from, so the fire looks alive. The existing test should check both.

Right now the animate-tick method of both Brazier and ChimneyFire emits only a single ParticleTypes.f_123762_ particle. It sits at the block centre horizontally, 1.2 above the position for the brazier and 0.6 above for the chimney fire, with zero velocity. Nothing flame-like is spawned, which is the whole gap. I want each block to emit a second particle at the same d0, d1, d2 with the same zero velocity, right after the smoke. I'll take it from the block's flameParticle field rather than hardcoding a particle type, so a block can carry its own flame variant. Whether that field is set for every constructed instance probably needs a look before relying on it.

The test should pin the exact order and positions. Brazier gives smoke then flame at 65.2, and chimney fire gives smoke then flame at 64.6. In the default case, flameParticle should resolve to ParticleTypes.f_123744_. I'll rename the test to cover smoke and flame.